On the hot questions screen, reached from "My asks" under a subject's ask section, typing a search term one letter at a time shows some questions twice. Each keystroke fires a new search before the previous one has answered. When both answers arrive, their results pile into the same list. The list should show only the results for the text currently in the box, with each matching question listed once however fast the user types.

The search box on the hot asks screen probably starts a network search on every text change and appends whatever comes back to the adapter's list. Typing "终" and then "终值" quickly leaves two requests in flight. "终值为什么是 121 万元？" matches both terms, so when both answers land it appears twice. Clearing the list when a search starts is not enough, because the older answer can still arrive after the newer search began and be appended on top. What probably needs to happen is that a stale answer gets dropped: the screen should keep track of the latest query and apply a response only if it belongs to that query, replacing the list rather than appending to it. Deduplicating by question id would hide the symptom, but it would still let results for "终" leak into a "终值" search, so I'd rather tie each answer to its query. A later page of the same query must still append. Emptying the box should also cancel or ignore anything pending. I still need to check the hot-asks activity and its search handler to confirm this.

The test reaches the screen the way a user does. It logs in as the student, opens home, picks 建造师 and then 工程管理, and goes through rlAsk, then tvLookHotAsk. It then sets the EditText to "终" and immediately to "终值" without running the looper in between, so the first search is still unanswered. After a second of running, it pins the entry's frequency in the visible texts to exactly one. It needs the EditText and Collections imports.